At the anchor, pressing 5 repeatedly should count down one step per press and, once the count runs out, release the anchor's pickup. The press that finishes the count should also leave the player standing, not attacking. Today the count is tied to holding the key.

Case 1036 in Unit seeds stats[9] from rotation on the first call. It decrements while Game.isKeyDown(11) reports key 5 down, so the count follows a held key rather than separate presses. The press is also not consumed. I expect the hit that completes the count can still fall through into the normal fire or held action, so the player ends up attacking instead of standing.

I'll add a Game helper, hasItem, that reports a press in this frame via isButtonDown. It also sets shootLatch, which spends that press so it neither attacks nor starts the held action. I'll use it in place of isKeyDown and fix the comment to say one decrement per press.

A Level3Test should place the player at the anchor (330, 400) and tap FIRE once. It then mashes 5 twenty times, one frame down and two frames up. It should assert that state is 0 and that unit 52 no longer has flag 8.